The request models still name their JSON keys with our own field annotation (JsonField and similar variants). That leaves the project tied to several in-house annotation flavours. Models such as NotifyProvisionRequestEncrypted should declare their keys with Gson's standard annotation, and the keys they read and write must stay exactly the same.

Right now NotifyProvisionRequestEncrypted marks tokenUniqueReference, errorCode, errorDescription and result with common.JsonField, and each value repeats its field's name. Across the codebase this naming has split into several forms: JsonField(value=…), JsonField(name=…), JsonKey and SerializedField, in both Java and Kotlin. I want a single convention. Gson's SerializedName fits, since its value attribute takes the key string directly. In this file I swap the import and the four annotations, and each string stays as it is, so the wire names don't change. The other common imports, such as NullTypeAdapter, JsonBuilder, SerializationDepth and AppendableWriter, stay in place.

The sibling encrypted requests and responses, the app message classes and the Kotlin models need the same swap. In Kotlin the field: use-site target has to stay so the annotation lands on the backing field. One risk: if the custom JsonBuilder or writer reads JsonField reflectively, it will no longer find these keys. That probably needs a look. A round-trip test should confirm that serialized NotifyProvisionRequestEncrypted output still carries the four keys, unchanged.